The "nothing remembered yet" checks in our composables compare remembered values against a project-local empty marker rather than the marker the Compose runtime actually returns. First composition may then go undetected and leave cached values unbuilt. Every such check should compare against the runtime's own empty value.

In ChatScreenLambda the composer's rememberedValue() result is compared against ComposerCompanion.EMPTY to decide whether to build a new DeferredAction from the view and the light/dark flag. The slot table hands back whatever sentinel the real Compose runtime uses for an unwritten slot. A separate marker object would likely never be identical to it, so the identity check fails on first composition. The same pattern appears in many sibling lambdas that use ComposerConstants.EMPTY and EmptyMarker, so I switch them all to androidx.compose.runtime.Composer.Companion.getEmpty().

Here I import androidx.compose.runtime.Composer directly because this file does not seem to import continuation.Composer. In files that do import it, the fully qualified name avoids the name clash, and variables typed as EmptyMarker have to become Object. The reference equality stays as it is, since the runtime sentinel is a single instance. The now-unused imports of the old marker go away. A test should pin down that the effect is created on first composition, reused when neither the view nor the flag changed, and rebuilt when either one changed.